The time-slot API interface declares getTimeSlots with an unclear return type `x` from io.reactivex, which probably does not build or work with Retrofit's RxJava call adapter. It should return a standard one-shot RxJava type, like the other API interfaces, so callers get a single time-slot list response or an error.

Right now TimeSlotApi imports io.reactivex.x and declares getTimeSlots as returning x<ItemsListResponse<TimeSlotModel>>. It is a Retrofit GET on "/timeslots" with tenantId, locationId and date query parameters. It is unclear what `x` is meant to be. It probably does not resolve to a real RxJava type, and even if it did, the Retrofit adapter needs a type it recognises. A single HTTP request yields exactly one response or an error, so Single fits. The project already uses io.reactivex.Single in CancelErrorMapper, so I am choosing Single over Observable or Maybe. The same fix is going into OrderSessionApi, CausesApi, MenuApi, CheckinApi and the other interfaces, so the codebase stays consistent.

The annotations, path and query parameter names stay the same. Only the import and the return type change. Callers of getTimeSlots that subscribe or chain on the result still need a look to confirm they expect a Single. A test should pin down that getTimeSlots returns a Single, emits one parsed ItemsListResponse, and still sends the three query parameters unchanged.